The Robolectric test classes carry codes from an outside test plan in their comments, such as "Area D" in the class Javadocs and tags like "D42", "D43, D44, D47", "D35", "D6" and "D40 (edit)" above test methods. Someone reading the tests in the repository cannot decode these. They also go stale whenever that plan is renumbered. I want the comments to describe what each class and test covers in plain words, with no area letters or item codes. The wording should stay accurate to what the tests do. This should be done consistently across the test suite.

DMoreTest has a class Javadoc that begins "Area D, meeting management: …". Its test methods have line comments that begin with item codes from an outside plan: venuesAddAndDelete carries D42, typedTicketCodeSignsIn carries D43, D44, D47, the two meeting group tests carry D35, newsAttachmentForwardsToCloud carries D6, and editedMeetingIsStored carries "D40 (edit)". Nothing in the code resolves these codes. They are labels tied to a document kept elsewhere, and they add nothing for a reader of the test.

The sibling test classes use the same scheme. DEntrepreneurshipTest, DCloudTest, DPublishScanTest and DTechnologyTest use "Area D" and D-numbers, and ESendNoticeTest uses "Area E" and E-numbers. The cleanup has to cover all of them, or the suite ends up half labelled. In DMoreTest, every comment already follows the code with a plain description. So the fix is to drop the prefix and keep the description as it is. For the class Javadoc, I keep "Meeting management: venues, typed check-in, meeting groups; news attachments." In a few sibling files a comment holds only a code, such as "// D1" or "// E42, E43". Those comments go entirely, because nothing is left to keep. Where a code sits inside a sentence, as "(D17)" does in DTechnologyTest, I remove just that parenthetical.

I could map the codes onto readable names instead. That would still tie the tests to the outside plan. The method names and the descriptions already say what each test checks, so removing the codes is enough. The two-line comment on editedMeetingIsStored keeps its second line unchanged. Only the code on the first line comes off.

This is a comment-only change. No assertion, fixture, login, or string literal such as "软件企业评估政策培训会" or "齐鲁软件园报告厅" changes. Behaviour stays the same, so no new test is needed. The existing tests should simply compile and pass as before. Afterwards I should search the other test files for any leftover "Area" or letter-and-number tags in comments, so the cleanup is complete.